The operations record that the starred-event bottom sheet collects and hands to its dismiss callback is called just `UserOperations`, nested in `FishPoolStarredEventModal`. The name doesn't say which screen or feature it belongs to, so it reads as ambiguous wherever it is used. It should get a name that ties it to starred events. The sheet's behaviour must stay exactly the same.

Right now `ShowStarredEventContent` imports the nested `FishPoolStarredEventModal.UserOperations`. It types its `onDismiss` callback on it and, when it resets the activity-scoped `EventListModel`, assigns a fresh `UserOperations()` next to the cleared items, `LoadingState.IDLE`, page 1 and the new head. The name carries no hint of the starred-event context. I want to rename the type to `EventUserOperations` rather than add a typealias, because an alias would leave two names for one thing. Once the nested import goes, this file relies on `EventUserOperations` resolving without it. Presumably it sits in the same package, but I need to check that it compiles.

The rename has to land everywhere at once: the model's `userOperations` field and its default, the return type of `buildUserOperations`, and the callback type in `ShowDismissListener`. Otherwise the callback types stop lining up. I'll also update the KDoc here so it names the new type. Behaviour shouldn't move. Each sheet still starts from a fresh instance, and `buildUserOperations` still calls `copy` with the remaining event items, so the type must keep that copy with `items`. Any other callers of `onDismiss` probably need a look too. A test should check that dismissing the sheet passes the collected operations, with the current items, to the callback, and that reopening the sheet starts from an empty record.